Two small bugs in DeviceUtilities need fixing. First, the file copy leaks its input and output streams whenever a read or write fails partway, because the close calls only run on success. Second, get_media_volume_percentage ignores the stream's minimum volume on Android P and later, so it reports the wrong fraction on devices whose music stream minimum is not zero. Both should behave correctly.

The copy branch opens a FileInputStream on src and a FileOutputStream on dst inside a plain try. It loops in 4096-byte chunks until read returns -1, then calls in.close() and out.close() at the end of the try body. Any exception from read or write jumps to the catch and skips both closes, so the file handles stay open. I could add a finally block with null checks. Moving both streams into a try-with-resources header is shorter, though, and it also closes the input stream if opening the output stream throws. The existing catch (Exception e) still handles errors the same way. Resources close in reverse order, which is fine for this copy.

In the volume function, the P-and-later branch calls getStreamMinVolume and throws the result away. min_volume keeps its initial value, so the returned (current − min) / (max − min) is plain current over max. The fix is to assign the result to min_volume. The doc comment should then describe the value as position between min and max. I still need to check how min_volume and the other operands are declared, to be sure the division is not integer division. A test should pin two things: a failing copy leaves no open streams, and with a nonzero minimum the percentage is measured from that minimum.